Several screens carry clumsy redundant conversions. There are int-to-string-to-int round trips on map lookups, toString() on values that are already strings, empty-string concatenation, and temporaries returned right away. They clutter the code and hide intent. Clean them up without changing behaviour.

In the landlord list, building hosueIds takes each entry from CrashApplication.itemMap, turns it into a String with String.valueOf, and parses it back with Integer.parseInt before indexing findLandlords. I expect itemMap's values to be Integers, so passing the value straight to get() gives the same index through auto-unboxing. That needs checking, because a raw or Object-typed map would not compile that way. The null guard already rules out unboxing a null. In DownloadTask, the boolean local named url only holds DownloadHelp.download's result before it is returned, so I can return the call directly.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. HomeAdapter has Integer.parseInt(position + ""). Some getText() and doorModelLayout getters are already typed String but still get toString() called on them. AddDetailActivity has rooms + "" in jsonObject.put and a filePath temporary. Compiling proves the types line up. Beyond that, a check that the joined id string and the JSON fields match the old output is enough.